Several dispatcher cases in the camera kit internals return a project-local DefaultConfig singleton as their "done, no value" result, where Kotlin code expects Unit. The local stream types are also out of step with the rest of the module. Unit-returning paths should hand back real kotlin.Unit, so Kotlin callers interoperate cleanly.

In TaskDispatcher2, case 1 sets the BooleanHolder2 flag to true and then returns DefaultConfig.INSTANCE as a unit-like marker. Other classes in the package (FetchTask, LensStateTask, ForwardingConsumer, OperationProcessor) are moving their "no result" returns to kotlin.Unit as well. If this dispatcher keeps returning DefaultConfig, a Kotlin caller probably treats the result as an unrelated object rather than Unit. So I import kotlin.Unit and return Unit.INSTANCE here too. I won't keep DefaultConfig and map it at call sites, because the standard type is what the surrounding code now uses.

Case 4 reads observableStreamPair.subject as a StreamSource. Its secondary is already typed Observable3, so the local for subject should be Observable3 as well. That matches how the pair is probably declared now, which still needs a check in ObservableStreamPair. A test should confirm that case 1 sets the holder's value to true and returns Unit.INSTANCE. It should also confirm that case 4 still prepends FALSE to the secondary stream before combining it with the subject.